The error message dialog is hard to read and maintain because it calls into packages and methods with cryptic short names (such as c.l.g_2, f.o.c.h with h.f, h.e and h.u, and n() on the binding). Their purpose is unclear, and they tie the class to a specific build of its dependencies. The class should call the standard AndroidX data binding and Kotlin runtime APIs directly. The same clean-up is being done in the other dialogs and fragments. The dialog must behave exactly as it does now.

Today the dialog checks parameters with h.f(value, name) in setMessage, setDialogTitle, onCloseClick, setBinding and the constructor. In onCreate it inflates R.layout.dialog_error_mes through g_2.e(...), asserts the result with h.e(...), casts it to ActionItemBindingBase and stores it. It then sets the content view from getBinding().n() and sets itself as the layout model. The binding getter calls h.u("dialogErrorMesBinding") and then throw null when the binding is unset. These names don't tell a reader anything. From their arguments and call sites, they probably match the Kotlin Intrinsics helpers (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), DataBindingUtil.inflate, and ViewDataBinding.getRoot.

I'm replacing each call with the named API and leaving the control flow alone. I could port the class to Kotlin or drop the explicit null checks. Either would change the exceptions callers see, and that's more than this clean-up needs. Mapping one call to one call keeps every argument string identical: "<set-?>", "view", "context", the long inflate expression message and "dialogErrorMesBinding". Any code or log matching on those messages keeps working. The throw null after the uninitialized-property call stays, so the getter still has no return path when the binding is unset.

The one call I'm least sure of is n() to getRoot(). If n() did something other than return the root view, the dialog would show different content, so I'll check it against the binding base class before committing. The cast to ActionItemBindingBase and the R.style.EditDialog theme stay as they are. The same swap is going into SimpleDialog, PrivacyDialog and SettingFragment, which also pick up the Kotlin function types, Unit, ViewModelProviders and ColorfulText. Any remaining uses of the old short imports elsewhere still need a look so the project compiles without them.

A test should confirm several things. Calling show() inflates the layout and makes the dialog the binding's model. Passing null to setMessage, setDialogTitle, setBinding or the constructor throws with the same parameter name as before. Reading getBinding() before onCreate throws with the "dialogErrorMesBinding" message. onCloseClick dismisses the dialog.